The SDK has two string helper classes, StringUtils and StringUtils2, with overlapping checks. Callers mix them, sometimes with awkward casts. The blank and non-empty checks should live in StringUtils so there is one place to maintain, and reporter email and description handling keeps working exactly as it does now.

When ShakeActivity restores the saved reporter email, it calls StringUtils.isNullOrEmpty and then StringUtils2.isBlank, with a redundant (CharSequence) cast on reporterEmail. If the email field is disabled and the saved email is neither empty nor blank, the email becomes ""; otherwise reporterEmail is kept. WrapUpPresenter and ShakeGlobalReportConfiguration also call StringUtils2, for isBlank and isNotEmpty. I will add isNotEmpty(String) and isBlank(CharSequence) to StringUtils, move every caller over and drop the StringUtils2 import. Since String is a CharSequence, the cast can go.

The risk is a change in meaning. I still need to check that StringUtils2.isBlank treats null as blank and uses the same whitespace rule as Character.isWhitespace, and that its isNotEmpty matches. Other StringUtils2 callers probably exist and need the same move before the class can be deleted. Tests should cover isBlank with null, "", whitespace-only and normal text, plus the email restore with the field disabled and enabled.